Saving a quiz answer currently fails outright on a transient network or server error, which risks losing an answer the user has already given. The save-answer call should be retried automatically, since it is keyed by page and can safely be repeated.

Right now saveQuizAnswer in QuizAnswersApiService carries @api.TaggedRequest. That annotation probably only tags the request, and the call is made once with no retry. It is a PUT to user_quiz_answers/{id}, and the page id fills {id}, so answers are saved per page rather than per session. Sending the same answer again should overwrite the same record and not create a duplicate, which makes it a good fit for retrying. The project already has a Retry annotation in data_source.remote.utils.annotations. I plan to use it in place of the tag rather than write retry logic in the caller.

I still need to check how Retry is read, probably by an interceptor or call adapter, and whether anything relied on the old tag. That reader must be set up on the client this service uses. Create-style POSTs that are not idempotent should not get retries. A test should check that a save failing once and then succeeding sends the request again and returns the response. It should also check that the number of retries stops at the configured limit.